Several Robolectric tests each build their own copy of the intent the composer sends to ShareService: accounts, share data, method and trigger time. The copies are drifting apart, and one test writes the whole intent out inline just to set a creation time. The test driver should offer one way to simulate a send, so these tests stay consistent.

Right now BootScheduleServiceTest and RecordDetailFragmentTest each carry a private share(text, triggerAt) helper. Each builds an intent for ShareService with "extra:accounts" from AccountManager, "extra:data" from a ShareData JSON, method "DIRECT" and "extra:trigger_at", then pumps the driver. AlarmSyncServiceTest builds the same intent inline, but it sets "extra:created_at" and leaves out the trigger time. So the extras differ from test to test, and what counts as a "send" depends on which test you read.

I'll move one share(text, triggerAt, createdAt) onto AppDriver and have it always put both extras. Zero for triggerAt means send now. That merges the helpers: the alarm test passes 0 and its own createdAt, and the others pass System.currentTimeMillis(). Putting it on the driver beats a shared base class, because the driver already owns app, pump() and account setup. One edge case: AlarmSyncServiceTest used to omit trigger_at. Passing 0 should behave the same as leaving it out, but I should check ShareService's default for that extra. The existing assertions then show that behaviour is unchanged, and the tests' now-unused imports have to go.